The card-binding SMS screen is hard to read and maintain because it relies on helpers and fields with unclear one- or two-letter names. Examples include the call that masks the phone number, the JSON put helper, the tracking call, the card's quick-pay id getter and the pay controller's id field. Reading the screen means guessing what each one does. These should be called by names that say what they do, here and in the other card-flow screens that share them. The screen's behaviour must not change: the same requests, broadcasts, tracking events and text.

This screen drives the SMS step of binding a card. When a reply carries card info, it broadcasts "com.netease.epay.sdk.add.card.suc" with the card's id under "quickPayId". Code "017052" records "triggerSuggestAction" and opens a two-button dialog, and its "close" and "reFetchAuthCode" paths each record a tracking event; the last one also re-enables the SMS button. A masked phone number goes into the tip text when the phone is longer than 10 characters, and again after every successful send. When the card is "USEABLE" and a pay controller exists, the card id is handed to that controller. The sign request starts from the default common params and adds bizType "order", the typed authCode, and the quickPayId and attach kept from the last send. All of this currently goes through names like c_2.i, c_2.w, a_2.h, cardInfo.n() and controller.e, and none of them says what it does.

The behaviour works. The problem is only that the code cannot be read without opening each helper. I plan to give these helpers proper names where they are defined: a phone-masking method, a JSON put method, a tracking call that takes an action plus the error code and message, a quick-pay id getter on the card, and a quickPayId field on the pay controller. The common-params builder gets clearer method names at the same time. One alternative is to keep the short names and add readable wrappers that delegate to them. That leaves two names for the same thing and does nothing for the other callers, so I would rather rename at the definition and update every caller.

That decision means the work reaches well past this file. SmsCodePresenter makes the same masking and put calls and uses the card controller's instance and request-param accessors. CardResolveClickListener reads the activity from a view, writes the pay controller's id field and sends a tracking event. The new request factory already calls the JSON put helper by its new name. Any other user of the renamed helpers, the controller field or the CommonParams methods still needs a look, because the build breaks for any caller I miss. That is useful, since the compiler will list them for me.

The edge cases all come from keeping behaviour exactly as it is. The null and length checks on the phone stay as they are, so a null or short phone keeps the current tip until a send succeeds. The null checks on the controller and on cardInfo, and the "USEABLE" comparison, are not touched. quickPayId and smsAttach can be null if no send has succeeded yet; the put helper receives them the same way as before. Whatever it does with a null value today it will keep doing, because only its name changes. The tracking calls keep the same argument order of action, operationResp and detailMsg. The renamed common-params builder has to return the same default set it returns now.

I also don't want to rename things I don't understand well enough yet in this file, such as HttpClient.t, TwoButtonMessageFragment.G1 and the smsButton.h call. A wrong name would be worse than an unclear one, so they stay as they are for now.

A test should pin down what goes out over the wire and to the UI. The sign request to "sign.htm" should carry bizType "order" plus the authCode, quickPayId and attach, alongside the defaults. The success broadcast should have the card's id under "quickPayId". The tip text should hold the masked phone for phones longer than 10 characters and after a successful send. The pay controller's id should be set only for a "USEABLE" card. For code "017052", the tracking calls should receive the right action names together with the code and message.